Index rollup ignores the analysis scene now that scenes are identified by codes like annual_analysis and quarterly_analysis rather than "1" and "2". Choosing "本年累计" or "本季累计" should roll the months from the start of the year or quarter up to the chosen period. Today only that single period is returned.

transformAnalysisPeriod computes the starting month from the scene string. It returns 1 for "1", the first month of the quarter ((number - 1) / 3 * 3 + 1) for "2", and otherwise the period's own number. It then filters psa_analysisperiod by periodyear equal and periodnumber at or above that start. The scene values are now keys like annual_analysis and quarterly_analysis, so neither literal ever matches and every scene falls through to the single-period case. That breaks the year-to-date and quarter-to-date rollups.

I'll compare against the new codes directly and leave the arithmetic and the fallback alone, so monthly_analysis or any unknown value still yields only the chosen period. The Javadoc also has to name the new codes. The rollup test needs updating to set index_analysisscene to annual_analysis and quarterly_analysis. It should pin that the annual case lists months from 2026年1月 onward, and that picking a September period under the quarterly scene gives that quarter's totals. Any other callers still passing "1" or "2" need a look.